The clip overlay does not come out in the exact background colour when that colour is semi-transparent. The shade can vary with whatever is already on the canvas. The area outside the hole should always show exactly the view's background colour, with only the hole cleared, so the overlay looks the same every time.

In onDraw I fill the whole canvas with the colour taken from the view's ColorDrawable background. Then I erase the hole with transparentPaint, which uses the CLEAR xfermode at full alpha. The fill goes through the shared paint, which probably uses default source-over blending. With an opaque background that is fine. With a translucent colour, though, the fill blends with the pixels already in the target, so the overlay's shade depends on what was drawn before it rather than on the colour alone.

I will set an SRC xfermode on paint just before the fill and keep it as a final field, next to the CLEAR one, so onDraw allocates nothing. SRC writes the colour, alpha included, straight into the target. Opaque colours behave the same as before. I still need to check that the view draws into a layer where CLEAR and SRC act as intended, and whether paint is used anywhere else that expects normal blending. A test should check that pixels outside the hole equal the background colour exactly, translucent case included, and that pixels inside the hole are fully transparent.